LruCache still fetches the application context through DimensionUtils.getContext(), while the other image-loading code now gets it from one common app-context accessor. Move LruCache to that accessor so there is a single source of context. Also make the entryRemoved hook typed by the cache's key and value.

Right now initSizes() reads screenWidth and screenHeight from DisplayInfo.getInstance(DimensionUtils.getContext()). The neighbouring code, BitmapLoader for one, is moving to m_2.getAppContext() for the same purpose. Keeping the DimensionUtils import here would leave two context providers side by side. It would also block removing or renaming that helper. So I swap the import and both calls to m_2.getAppContext(). DisplayInfo stays as it is. The name m_2 is unclear, but it is the accessor the rest of the change uses. I still need to check that getAppContext() returns a non-null context as early as initSizes() can run.

entryRemoved currently takes Object for the key and both values, even though the class is LruCache<K, V>. I am changing it to K, V, V so that subclasses override with the real types instead of casting. Any existing override declared with Object parameters would then fail to compile or stop overriding, so those overrides need a look. The body still throws null. A test should confirm that initSizes() can obtain DisplayInfo through the new context source.